Several Robolectric tests each build their own fake launchable app: an ActivityInfo, a reflectively constructed LauncherActivityInfo, and registration with the shadowed LauncherApps. The copies have already drifted; one passes no incremental-states info. StartTest should use the same shared way of faking an installed app as the other tests, so the setup lives in one place and stays consistent.

Right now StartTest fills in an ActivityInfo for "org.example" with name "org.example.Main" and a matching ApplicationInfo. It wraps that in a LauncherActivityInfoInternal with an IncrementalStatesInfo(false, 1, 0) and the current user handle. It builds a LauncherActivityInfo through ReflectionHelpers.callConstructor and adds it via shadowOf on LauncherApps. HomeScreenTest and AllAppsTest each carry nearly the same block. AllAppsTest passes null instead of an IncrementalStatesInfo, which shows the copies are drifting. So I'm moving the construction into a testutil helper that takes a package and a label, names the activity pkg + ".Main", and returns the LauncherActivityInfo. The other tests' local install methods then just delegate to it.

For StartTest I call the helper with "org.example" and a null label. Nothing here set nonLocalizedLabel, so the outcome should match what the test did before. I can ignore the returned info. After that, shadowOf, ClassParameter.from, Context, the android.content.pm wildcard, Process and ReflectionHelpers look unused in this file. I should confirm nothing else in the file depends on them before dropping the imports. The test's assertions stay the same. It should still pass with org.example visible to the launcher after app.onCreate() and Wait.settle(), which shows the shared helper produces an equivalent app.